Coroutine launches in the playlist context menu depend on a project-local wrapper type standing in for a coroutine dispatcher. Fields, constructor parameters and dependency getters across the codebase use that wrapper, so it leaks into everything that picks a coroutine context. The code should use kotlinx's own dispatcher type throughout, so it is consistent with standard coroutine APIs and nothing goes through the local wrapper.

In PlaylistMenuItem, the two cases that launch work for PlanViewModel (the profile toggle, via SessionRefresher, and the plan item action, via PlanItemCoroutine) cast planViewModel.executor to CoroutineContextHolder. They then pass it to ActivityRouter.scopeOf and hand the scope to CoroutineLauncher.launch. The returned job is stored in planViewModel.handle. The cast itself is the only reason this file depends on the wrapper. Once the rest of the codebase gives out CoroutineDispatcher, the cast has to name that type instead. That covers HandlerExecutor's superclass, the AppDependencies5 and PlaybackDependencies2 getters, DefaultsHolder3, ServicePair3 and the ContextMenuItem4 constructor. If the cast stayed as it is, it would fail at run time, because the executor would no longer be a CoroutineContextHolder.

I keep it a plain type swap: add the kotlinx.coroutines.CoroutineDispatcher import and change both casts. The launch arguments and the handle assignment stay as they are. I am not reworking how scopes are built or dropping the cast entirely. That would mean changing what type PlanViewModel.executor is declared as, and I still need to check it. scopeOf probably has to accept a CoroutineDispatcher now, and that also needs a look. A test should check that picking both menu cases launches a job on the view model's executor, sets handle, and passes the inverse of isOnProfile.